In the lyrics page test, the helper that measures the gap between two adjacent lines searches forever from Line 10 when no two consecutive lines are in view, so a broken layout hangs the test run. It should fail promptly instead, with a message showing what text is visible.

The gap helper in LyricsPageTest starts at line 10 and increments until both "Line n" and "Line n+1" are found by textNode in content.root. Nothing bounds that loop. If the overlay renders nothing, or only one line, or the scroll position leaves no adjacent pair visible, the loop keeps incrementing far past any real line, and the test hangs rather than failing. That makes a layout regression hard to diagnose.

I'll stop the loop at LONG, which is probably the number of lines the test fixture builds, so no real pair exists at or past it. After the loop I assert line < LONG, and the message includes Start.texts(content) so the failure shows what is actually on screen. A pair found normally still gives the same distance as before. I'll also note in the doc comment that the helper fails when no lines are in view. No other code needs to change. The check to pin down is that an empty or one-line view makes gap fail fast with that message.